FavoriteApi's method names (loadFavorites, loadFavoriteList, clearFavorites) suggest favorites handling, but callers use them for red-packet records and a swing (shake) draw. The interface should name these operations for what they are, getRedPacketRecords, fetchSwingResult and drawSwingResult, so callers are not misled.

FavoriteApi declares three methods. loadFavorites takes page and pageSize, and loadFavoriteList and clearFavorites take only a context and the two listeners. All of them return void and report back through ResponseCallback or the ErrorListener. The names no longer describe the work they are used for. A caller who wants red-packet records or a swing result has to know that "favorites" stands in for them, and clearFavorites sounds destructive when it really fetches a draw result. I am renaming the methods in place and leaving every signature as it is, so only call sites move. The class Javadoc, which says which methods take explicit paging, has to follow the new names.

BillRepository implements this interface with @Override. Its methods must be renamed at the same time, or the build breaks, and @Override will point out any I miss. Its getRedPacketRecords parameters are called goodsType and pid rather than page and pageSize. Both are ints, so that compiles, but the mismatch probably needs a separate look. Every caller across the project also needs updating. A test should check that each renamed method still reaches the same service call with the same arguments.